The shared UI code still imports resource IDs, string utilities, text templates and client storage from old scattered packages. These were consolidated under the localization and persistent packages, so the dialog code no longer compiles. Point the suppressible dialog at the consolidated locations so the project builds again and the dialog still saves its suppression choice immediately.

SuppressibleDialog imports LayoutIds, StringIds and ViewIds from atws.shared.ids. It imports AppResources from atws.shared.resources, StringUtils from common, and TextTemplates from templates. When a selection is stored, it flushes ClientPersistentStorage.instance().save() before checking UserPersistentStorage. The ID classes are now nested inside atws.shared.localization.AppResources. StringUtils lives in app.core and TextTemplates in text. Client-side persistence is SharedPersistentStorage in atws.shared.persistent, reached through getInstance() rather than instance(). I switch the imports and that one save call. Nothing else changes: the user-storage null check and the order of the storeSelection call stay as they are.

Other files in the same package group need the same import rewrite. Any files not yet migrated probably still need a look. I have no test pinned to this. The real checks are that the module compiles and that ticking "don't show again" still saves to both stores right away.